On the instructions screen, a touch on the left 40% that is held for a few frames instead of released at once should move to the third page exactly once, and the third page should stay up and fully faded in. Holding a finger down must not skip pages or leave the instructions screen.

The instructions test currently uses a single tap, so it only covers an instant press and release. A real finger stays down for several frames. My guess is that the instructions screen polls touch state every render, for example with something like isTouched, rather than reacting to the press itself. If so, each frame of a held touch counts as a new touch, which pushes CURRENT_VIEW past the third page or switches the game away from the instructions screen. I still need to check the screen's input handling to confirm this.

The fix is to act only on the transition into a touch, tracked either through an input processor's touchDown or by remembering last frame's pressed state. Checking each frame for a press would still repeat. The test should press with ACTION_DOWN, advance a few frames, then release with ACTION_UP. After that it should assert CURRENT_VIEW is 2, and after the fade that game.getScreen() is still game.instructions and the third sprite's alpha is about 1. Key presses should probably get the same treatment.